The verify-badge sheet content still compiles against our in-house composer wrapper types, an old text-alignment location, and the previous shape of the theme and typography objects. Those are being retired across the app in favour of the standard Compose runtime composer and the reorganised theme (typography groups and colour groups have new names). Until this screen moves over, it blocks removing the old types and keeps two parallel APIs alive. The sheet should render exactly as before (title, close icon, body text, skip behaviour), just built on the current runtime and theme API.

Right now renderContent on VerifyBadgeContent takes a UiComposer, and the Fn2 entry point casts the incoming composer to UiComposer in both switch branches before delegating. Inside, the skip check downcasts to UiComposerImpl to call isSkipping and skipToGroupEnd, and the close-icon click handler again downcasts to UiComposerImpl for startReplaceableGroup, the remember logic, and endGroup. Styling reads AppTypography.styles.title and .body, and colours come from currentColorTheme(composer).textColors.primary and iconColors.tint. TextAlignment is imported from textalign.

The need is a project-wide move: the sibling screens such as EmptyWalletContent, ScreenContentLambda2 and ExploreListItems are switching to androidx.compose.runtime.Composer and ComposerImpl, to TextAlignment under app.textstyle, and to the renamed theme members. Leaving this file on the old names means the wrapper types can't be deleted, and once the theme objects drop styles, textColors and iconColors this file simply won't compile.

I'll keep the control flow untouched and swap only the types and member paths. The composer cast in invoke becomes Composer, the renderContent parameter becomes Composer, and both downcasts become ComposerImpl. I considered introducing an adapter so the body could keep talking to a UiComposer-shaped interface, but the other files go straight to the runtime types, and an adapter would just preserve the layer we are trying to remove. Likewise I'm not touching the group key 1157296644 or the changed-bits test, where the group is skipped only when (changed & 11) equals 2 and the composer reports it may skip; those must stay as they are so recomposition behaves identically.

For the theme, title and body styles map to AppTypography.typography.title and .body, and text colour to .text.primary. The close-icon tint is the one mapping that isn't a pure rename: the old iconColors.tint has no same-named counterpart, and I'm using ui.primary. I should probably check against the theme definitions that ui.primary is the intended replacement for icon tint and not a noticeably different colour, since that is the only spot where a visible change could slip in. The TextAlignment import change is a package move; the usages later in the file should stay as they are, but I'll confirm the enum values or companion members they reference still exist under the new location.

Edge cases are mostly about casts. Because the composer now arrives as androidx.compose.runtime.Composer, the downcast to ComposerImpl must match whatever concrete implementation is actually passed at runtime; if anything still hands over an old UiComposer the cast fails with a ClassCastException, so every caller of this lambda needs to be on the new runtime at the same time. StringResources.string, formattedString, painterFromResource and currentColorTheme all take the composer too, so their signatures probably need to accept Composer, which belongs to the broader migration and still needs a look. Unchanged imports like runtime.LocalsMap and UiApplier stay as they are.

For verification, a UI test of the verify-badge sheet should confirm the title and formatted body text appear with the badge name, the close icon is present and its click invokes onVerify, and that recomposing with unchanged inputs skips the group. A screenshot comparison would catch the close-icon tint if ui.primary differs from the old tint, and compiling the module with the old wrapper types removed confirms nothing in this file still depends on them.